The gender filters in the calorie rankings of RankingsModel pass a fully qualified enum type name to Gender.of where each ranking entry's own Gender value belongs. The code does not compile and cannot sort entries by gender. The men's and women's calorie lists need to split correctly.

The two filter lambdas in RankingsModel call Gender.of with a fully qualified type name instead of a value. The lambda parameter r is never read, so no ranking entry actually decides which list it goes into. As written this is not a valid argument expression, so it probably fails to compile. The intent is clear from the rest of the method. Each ranking DTO carries a Gender field, and Gender.of maps that raw field to the enum. Entries that are MALE or UNKNOWN go to men, and FEMALE entries go to woman. Each list is sorted by descending Calories and numbered by its current size plus one.

The fix is to pass r.Gender in both filters. The mapping and the sort stay as they are. I keep UNKNOWN grouped with men because that is how the existing condition reads. A test should feed a mix of male, female and unknown rankings and check which list each entry lands in. It should also check the descending calorie order and that positions start at 1. Other files in the project are not shown here, and it is probably worth a look for the same broken pattern there.